The skin code still reaches the drawable cache and the global "skins enabled" switch through the old SkinResourceProvider class. That state now lives in a shared app.skin.SkinResources class, so clearing overdue skins should reset the cache and re-enable skins through it. Otherwise this code would be changing a flag the rest of the app no longer reads.

Right now clearSkinOverdue calls SkinResourceProvider.clearDrawableCache() and sets SkinResourceProvider.skinEnabled to true. After that it fetches the download list with getDownloadSkins(context, 1) and prunes overdue entries. SkinUpdateTask reads and writes the same switch. It flips it to false when a skin is downloaded for the first time, and it checks it to decide between deleting a flagged item and keeping it with state 1. That state is moving to app.skin.SkinResources, which has clearDrawableCache() and a field named enabled. I will import that class here and point both calls at it. I will not leave a shim on the old provider, because two copies of the flag could drift apart.

Every reader and writer has to move together. SkinUpdateTask is updated alongside this, and it also switches its request type to ShareRequestBuilder. Any other code that still uses SkinResourceProvider probably needs a search too. A test should check that clearSkinOverdue leaves SkinResources.enabled true and the drawable cache empty. It should also check that SkinUpdateTask's delete-or-keep choice follows that same flag.